The application class exposes its singleton through an accessor named `o()`. The name is cryptic, and it sits next to other accessors that return the same instance, so nobody reading a call site can tell what it returns. Game code relies on it: the view model, game info, the status presenter and the number-size logic all use it for strings, assets and font scale. I want that cryptic accessor gone and every caller moved to a clearly named way of reaching the application instance. Behaviour must not change: share text, flags, labels and font-size choices should all come out the same.

Right now `App.o()` simply returns the static `instance`, the same field that `getApp()` returns. `GameViewModel` calls it to resolve country flag resource ids for both battle players through `RandomUtils.getResourceId`. It also uses it to read the slogan and the "beat" share strings in `getShareText`, and to open the difficulty config asset in `readDifficultyPercent`. Other classes use it too: `GameInfo` for the mode name and mistakes label, `NormalStatusPresenter` for the killer and championship labels, and `NumberSizeManager` for the font scale. Nothing is wrong with what the accessor returns. The problem is the single-letter name, which hides intent at every call site.

I'm removing `o()` from `App` and pointing every caller at `getInstance()`. The code already offers `getApp()`, which returns the same field, and switching to that would also work. I still prefer `getInstance()` because it is the conventional singleton name. I need to confirm that it returns the same `instance` that `setInstance`-style assignment populates, and not some separate base-class field. If it returned a different object, the Context-dependent calls here could fail or behave differently. `getApp()` probably stays for now. Merging it with `getInstance()` can be a separate cleanup.

Since `o()` disappears, any call I miss becomes a compile error rather than a silent bug, which is reassuring. Still, I should search the whole project, including other modules and any reflection or test code, for leftover uses. The edge cases are about timing. The instance has to be set before anything resolves a string, for example when `GameInfo` is built during load. That ordering doesn't change here, because the same field backs the new calls. A test should check that `getShareText` still returns the slogan when there is no game data or the percent is zero. It should also check that the beat text still truncates to two decimals, and that the flag resource ids for both players match what they were before.